Network calls across the app each build their own Volley request queue. In the search adapter a new one is built on every click. Each queue starts its own worker threads and cache, which wastes resources and can pile up over time. All Volley traffic should go through one app-wide queue.

Right now the search adapter's click handler calls Volley.newRequestQueue(context) every time a user taps a result, right before it builds the /manga/query/ request. A comment there even says so. The same pattern appears in many activities and fragments, such as SplashActivity, MangasFragment, DetailsActivity, PlayerActivity and the profile screens. Every call spins up fresh network dispatcher threads and a disk cache that are never stopped, so resources build up with each tap or screen visit. The fix is one lazily created queue held by TomatoApp and exposed as TomatoApp.getRequestQueue(context).

I make it a static accessor rather than a method on the TomatoApp instances the code already creates with TomatoApp(). Those instances are throwaway, so they can't hold shared state. The accessor should build the queue from the application context, not the passed-in context. That way callers passing an activity or adapter context don't leak it. It also needs to be thread-safe on first creation. Every call site drops its Volley import and switches over. A test should check that repeated calls return the same queue instance whatever context is passed in.